Several things go wrong when Tcl commands and script files are run through the command utilities. On Windows, the generated startup script writes the init script path with single backslashes, which Tcl reads as escape sequences, so the init script is not found. Any command line that merely contains the word "source" is treated as a file-sourcing request. A script file that cannot be opened logs an error but processing carries on anyway. The file reader is not closed afterwards. "-help" is treated like "-in" and swallows the next argument as a file name. All of these should behave correctly.

When the startup buffer is built on a Windows-style separator, the line written is "source $edautilsroot\bin\init.ipxact.tcl". Tcl treats backslashes in a word as escapes, and "\b" becomes a backspace, so the path is mangled. Each backslash needs to be doubled in the emitted text, which in the Java literal means four. I could switch to forward slashes, since Tcl accepts them on Windows, but keeping the existing branch and only fixing the escaping is the smallest change. A test should check the exact text written on the Windows branch.

The command routing splits the line on whitespace and sets sourceCmd whenever any word equals "source", ignoring case. So "puts source here" is sent to evaluateCommandFile with "here" as the file. I'll require the match at index 0 only, and update the comment to say the first word. Later words still overwrite sourceFile, so "source a.tcl" still gives "a.tcl". One thing to check is whether the line is trimmed before the split. Leading whitespace would leave an empty first element, and the empty-word skip would still leave "source" at index 1. Tests should cover "source a.tcl", a line with "source" in the middle, and a lone "source".

In the file-evaluation path, when the file cannot be opened, message 112 is logged, but execution falls through to wrapping fstream in a DataInputStream. That fails or misbehaves, so I'll return right after logging. The BufferedReader br is never closed. A finally block after the existing catch should close it, logging any IOException through Utils.printExceptionWithStackTrace. I need to make sure br is in scope there and cannot be null on any path that reaches the finally. Finally, in the argument loop, "-help" shares the "-in" branch and consumes the following argument as the file. That branch should match "-in" alone. What "-help" does afterwards still needs a look.